The notification card's inner content is written as a class that implements a composable lambda type with a ColumnScope receiver, not as an ordinary composable. This is an unusual form for Compose, and it is easy to call in a way that draws nothing. I want it to be a normal composable that callers use like any other, so the card reliably shows the icon tile, title, unread dot, body, type and date.

Right now NotificationCardContent is an internal class that holds color, icon, n and unread as private properties and implements @Composable ColumnScope.() -> Unit, with the UI inside an overridden invoke that takes a ColumnScope it never uses. The body only builds a padded Row with the tinted tile and the text, so the receiver adds nothing. Implementing a composable function type with a class is awkward under the Compose compiler. It also means that writing NotificationCardContent(...) inside a card's content lambda only constructs an object and emits no UI. Some call sites may be doing exactly that, which would leave the card empty.

I'll turn it into a top-level internal @Composable function with the same four parameters, drop the ColumnScope import, and add a short doc comment. I won't make it an extension on ColumnScope, because nothing in the body depends on the column. Every call site still needs a look. Any caller that passes an instance as a content argument has to wrap the call in a lambda instead. A test should check that a card built with this content shows the title and body text, and shows the unread dot only when unread is true.